The shared utilities and engine APIs have moved to idiomatic Kotlin. The file search is now a top-level function, the logger exposes its methods directly, and node properties replace getters. This skin loader still calls the old forms, so it no longer builds. It should be updated to the current API without any change to its caching behaviour.

SkinLoader.load walks the requested file names and builds a key from the skin path and the file name. It returns a cached SpriteFrame when one exists. Otherwise it looks the file up on disk, creates the frame through JoystickUtils.createNodeFromUrisDp and stores it in textureCache. It logs each branch at debug level. Three calls here are out of date. One goes through the FileSearch object, the other two through Logger2.instance. The other callers in the project are being moved to a top-level searchFile import and direct Logger2.debug and error calls, so I'll apply the same import and call forms here.

The change is mechanical, and I'll leave the cache check, the key format and the null handling as they are. Any remaining FileSearch or Logger2.instance references in other files probably need the same fix, and I'll grep for them. A test should check that the first load reads from disk, that a second load for the same key comes from the cache, and that a missing file still yields null.